The shared callback class a_2 does not compile right now because a merge left conflict markers in it. One branch made it handle photo compress preview strip clicks (id 24). The other made it the wifi security scan's action callback (id 28). Both behaviours are wanted in the same build, so the class must do both, and its doc comment must describe both ids.

a_2 is a multi-purpose dispatcher. It picks its behaviour by the int field a and carries a context object in b. The merge left conflict markers in two places. In the class doc, HEAD documents id 24 and main documents id 28. In the implements clause, HEAD ends with PreviewAdapter.ItemClickListener and main ends with BaseCleanActivity.ActionCallback. The two sides don't contradict each other. Each one adds a separate id, so the right fix is to take the union, not choose a side. The doc should describe id 24 and then id 28. The implements clause should keep the shared prefix and end with both BaseCleanActivity.ActionCallback and PreviewAdapter.ItemClickListener.

Declaring both interfaces only works if the class body has the methods each one needs. Those methods are probably already present from each branch, but I still need to check them, along with any switch cases for 24 and 28 further down. I also need to check that the methods don't clash on name or signature. Another file has the same problem: its imports of PhotoImage and TimedFile sit inside markers. The fix there is also to keep both. A test should confirm the build succeeds, that tapping a preview item scrolls to that photo, and that a finished wifi scan opens its result page without showing an ad.